Fetching the bot configuration fails when the language dictionary has a "feedback" map but no "thumbs" map, or the reverse. A missing section should simply add no entries, so the rest of the configuration still loads and the conversation can start.

In the deserializer, the language dictionary block calls `gson.fromJson` on `get("feedback")` and on `getAsJsonObject()?.get("thumbs")`, then passes each result straight to `dictionary.putAll`. When a key is absent, the element is null, and Gson returns null for that input. `putAll(null)` then throws a NullPointerException. The surrounding try only catches `JsonSyntaxException`, so the exception escapes and probably takes down the whole configuration parse.

I could check `has("thumbs")` before each call or widen the catch. A broader catch would hide real problems and would also throw away "thumbs" when only "feedback" is missing. Checking `has` alone would still fail on an explicit JSON null. The smallest fix that covers both cases is to give `fromJson` an explicit type argument and fall back to an empty map with `?:`. I apply this to both keys so they behave the same way. The test should serve the stub `kb.json` with the `"thumbs": {}` entry stripped out, then check that `fetchConfiguration` completes with `true`.